The login bottom sheet's logic now lives outside the fragment: the click listener validates the email and password fields, and the login coroutine calls the view model. Neither can reach the fragment's view model or view binding, so the code doesn't build. Separately, the middle field should respond to a tap anywhere on its row, not only on its button.

Right now `LoginBottomDialogFragment` keeps `viewModel` and `binding` private. `LoginClickListener` reads `fragment.binding.topField.editText` and `fragment.binding.bottomField.editText` to show validation errors. The `loginCoroutine` extension calls `viewModel.login(loginDto)` and then `dismiss()`. Private members aren't visible to either of them, so I'm dropping the modifier on both. `userViewModel` and the disposables stay private. I could make the listener take the binding and view model directly, but it already receives the fragment plus an index from 0 to 3 and reads everything through that. Widening access keeps all four listener constructions unchanged. `internal` would also be enough, probably, since these callers look like they're in the same module.

For the middle field, I'm moving the `LoginClickListener(this, 2)` registration from `middleField.button` to `middleField.linearLayout`. I still need to check the button itself. If it stays clickable, it consumes its own taps and the row listener won't fire when the user hits the button directly. It may need to be made non-clickable in the layout. A test should check that tapping anywhere in the middle row triggers the index-2 action. It should also check that empty or badly formatted input shows errors on both the top and bottom fields after a single click.